The offline resource preparation method in RecceOfflineManager keeps a redundant local copy of `businessId` named `_businessId` and uses it inside the download callback and the error callback. The timeout task in the same method already uses `businessId` directly. Readers have to check whether the two names can ever differ, and the leading underscore doesn't fit the surrounding style. I want the method to refer to the business id by one name everywhere, with no change to what it does. That means the same callbacks, the same bookkeeping, and the same report fields and values.

The method captures the business id under two names. It declares `final String _businessId = businessId;` just after building `timeoutTask`. From then on, the callback registered in `downloadCallbacks` and the fetch error handler use `_businessId`. They use it for the log strings, for `currentVersions.put`, `downloadCallbacks.remove` and `markReading`, and for the `wasm_name` field of every report. The timeout task above it reports `wasm_name` with plain `businessId`. So one method refers to the same value by two names. Nothing in between changes either of them.

An alias like this only earns its place when the original variable can't be captured by a lambda, because it is reassigned somewhere in the method. That isn't the case here. The timeout lambda already captures `businessId`, and Java only allows that when the variable is effectively final. So `businessId` is already capturable in the later lambdas, and the alias adds nothing. I'll still look over the top of the method to be sure no assignment to `businessId` sits there. If one did, the timeout lambda wouldn't compile either, so I expect none.

I'll delete the alias and use `businessId` in every place that now reads `_businessId`. The other direction, making the timeout task use `_businessId`, would keep a second name for no reason. Adding a `final` modifier to the parameter or local is an option, but it isn't needed to compile. I'd rather keep this a pure rename than touch the signature. The same kind of cleanup is going into other classes, such as the `DecisionManager` constructor, `AnimUtils`, `CaptureUtils`, `PayContainerCashierRouterAdapter` and `PayErrorUtils.handlePayException`. There, copies of parameters or locals go away and one name is used throughout, including inside anonymous classes and lambdas. This change keeps the code consistent with those.

Behaviour has to stay exactly the same. On a whitelisted version whose file exists, the callback still does the bookkeeping first. It records the version in `currentVersions`, caches the path, removes the timeout, drops the callback entry and calls `markReading`. Then it checks `postCancelled[0]`. So a late success after the timeout still updates state but skips the listener and the success report. A version outside the whitelist, or one whose file is missing, is still only reported as "unavailable" and leaves the callback and timeout in place. The fetch error path still checks `postCancelled[0]` before it reports "fail" with `whiteList.get(0)`. None of these conditions depend on which name holds the id.

I won't touch the `new StringBuilder()...append(...)` expressions. Their results are discarded, which looks odd, but the rename shouldn't change that. Cleaning them up would be a separate decision. I also need to make sure no other reference to `_businessId` is left in the method. A leftover would fail to compile, so the compiler will catch it.

For tests, the main thing to pin down is that the reports stay the same. The "start", "time_out", "success", "unavailable" and "fail" events should all still carry the requested id as `wasm_name`. On success, `currentVersions` and the `markReading` call should be keyed by that same id, and the `downloadCallbacks` entry for it should be gone afterwards. A test that fires the download callback after the timeout is worth keeping or adding. It should show that state is still updated while the listener gets only the timeout error. Any existing tests around offline preparation should pass with no changes.